The base fragment that most screens build on is written against short, unclear names for the fragment library's class, lifecycle callbacks and internal fields. Its destroy and detach callbacks also set an internal flag instead of calling through to the library. This makes the class hard to read and hard to extend, and it leaves it tied to internals rather than the supported fragment API. I want it to use the standard public Fragment lifecycle and accessor API, with behaviour unchanged. Subclasses should keep their hooks, log tag, saved state and activity reference working as before.

Right now BaseFragment extends androidx.fragment.app.h_2 and overrides methods named A0, D0, n0, o0, r0 and t0. From their bodies and comments these are save-state, view-created, attach, create, destroy and detach. The save callback hands the bundle to Icepick. D0 runs setupViews and then onPostViewSetup. n0 calls super and stores the context, cast to AppCompatActivity, in activity. o0 calls super, restores Icepick fields, and calls onRestoreState only when the bundle is non-null. r0 and t0 do not call super. They assign G_3 = true directly, and t0 then clears activity. getFragmentManagerOrParent reads raw fields: w for the parent and t for the manager. The class and method names are unclear, and the code depends on library internals.

The G_3 writes worry me most. They are probably the flag the library checks to confirm that the superclass callback ran. Setting it by hand passes that check but skips whatever the real super implementation does. So I will override onDestroy and onDetach and call super.onDestroy() and super.onDetach(). onDetach still clears activity after super returns. The parameter of the attach callback has an unclear type, o_2. The framework passes a Context, so onAttach takes android.content.Context. The cast to AppCompatActivity stays as it is, which means a host that is not an AppCompatActivity still throws ClassCastException, as the comment already says. The other callbacks become onSaveInstanceState, onViewCreated and onCreate, and their bodies stay the same. onSaveInstanceState and onViewCreated still do not call super, just as they don't today.

For getFragmentManagerOrParent I considered getParentFragmentManager(), since it is the non-deprecated accessor. It throws when the fragment is not associated with a manager, though, while the current field reads just return null. To keep that null-tolerant behaviour I will use getParentFragment() and getFragmentManager(). The logic stays the same: if there is no parent, return this fragment's manager, otherwise return the parent's.

The static imageLoaderOptions currently comes from d_2.c() in universal-image-loader. The readable form is DisplayImageOptions.createSimple(), and the field type changes to match. The header comment and the javadoc on activity name callbacks by their short names, so I will rewrite them to use the real lifecycle names.

More has to change than this one class. Any subclass that overrides o0, D0 or the others by their current names will stop compiling or stop being called, so every subclass needs a look. The same renaming is happening in the preference base and the playlist dialog base. In the playlist dialog base, the same G_3 pattern in the destroy callback becomes a proper super call. Code that reads useAsFrontPage, logTag or activity should be unaffected, because those field names stay.

A test should pin down the following:
- onViewCreated calls setupViews before onPostViewSetup.
- onCreate with a null bundle skips onRestoreState, and with a bundle restores Icepick fields first and then calls onRestoreState.
- activity is set after attach and null after detach.
- destroy and detach complete under the fragment library's super-call check without raising an error.
- A nested fragment's getFragmentManagerOrParent returns the parent's manager, and a top-level fragment returns its own.
- logTag still has the form simple class name, "@", and the hex hash code.